Reminder notifications misbehave in a few ways. Dismissing or clearing a reminder does nothing if no reminder has been sent yet in the current process, for example after the app process restarted, so the notification stays on screen. If preparing the reminder or alarm sound fails once, the broken player is kept, and later reminders never get a working sound, not even after the user picks a new one. Spoken reminders also pile up text-to-speech engines. Clearing should always work, a sound failure should not be permanent, and old speech engines should not be left running.

Today `removeNotification` ignores its context argument and cancels only through the static `notificationManager`. That field is assigned only inside the send path of `onReceive`. In a fresh process, or one where no send broadcast has run yet, the field is null and the cancel is skipped without any signal. The method already receives a context, so the simplest fix is to get the `NotificationManager` from it when the static is null and keep the existing null guard. I keep reusing the static when it is set instead of always fetching a new one, which changes the least. I still need to check that callers pass a non-null context, and I guard against null anyway.

The sound players follow a create-once-then-reuse pattern. `notificationPlayer` and `alarmPlayer` are built only when null. If the data source, prepare or start throws, the catch just prints the stack trace and the half-set-up player stays in the static field. Every later reminder then skips setup and restarts a player that was never prepared, and a newly chosen URI is never read. Releasing the player and setting it back to null in those catch blocks means the next reminder rebuilds it from scratch. I am not changing the reuse model itself, only making a failed setup recoverable. The comment about when the URI is re-read needs updating to mention this third release point.

For talking reminders, `myTts` is replaced with a new `TextToSpeech` on every broadcast and the old one is never shut down, so engines leak. Shutting down the existing instance before creating a new one fixes that. The edge case is that speech from the previous reminder that is still playing gets cut off. I think that is acceptable, since the new reminder supersedes it.

Tests should cover three things. First, calling `removeNotification` with a valid context before any send should cancel `NOTIFICATION_ID`. Second, a sound setup that throws should leave the player field null, so that a second reminder builds a fresh player. Third, two talking reminders in a row should shut down the first TTS instance.